The background/colour chooser screen keeps two map keys for the chapter colours. Their names are misspelled ("chapture") and misleading: the one labelled "font" is the value that ends up as the chapter text colour, and the one labelled "bg" ends up as the chapter background colour. Reading the selection and save paths is confusing, and it is easy to wire a new colour option to the wrong entry. The keys should have correctly spelled names that say which chapter setting each one feeds. Behaviour, key values and saved settings must stay exactly as they are.

The activity keeps two package-level ints, `chaptureFont = 1` and `chaptureBg = 16`. A comment already warns that they are keys into `colors`, not colour values. They are used in several places. When a scheme loads, `scheme.getChapterBgColor()` goes under `chaptureBg` and `scheme.getChapterTextColor()` goes under `chaptureFont`. In `onPause`, `colors.get(chaptureFont)` goes to `setChapterTextColor` and `colors.get(chaptureBg)` goes to `setChapterBgColor`. The item-click handler, the colour-picker result handler and the picture branch all write into one of these two keys.

The problem is naming, not logic. "Chapture" is a misspelling. "Font" and "Bg" describe neither slot well, because the BG branch of the click handler stores the picked resource under `chaptureFont`. An existing comment has to explain that this key is what `onPause` hands to `setChapterTextColor`. Anyone adding a new option has to trace every read to learn what each slot means.

I will name each key after the setting it ends up in: `chapterTextColorKey` and `chapterBgColorKey`. The scheme-loading code and `onPause` already treat the slots this way, so those two places become self-explanatory. Naming by what the user picked would fit the click and picker handlers but clash with the scheme and `onPause` code, which is where the meaning actually matters. The "Key" suffix keeps the existing comment's point that these are map keys and not colours. I am not changing which branch writes to which key, so behaviour stays identical. Whether pairings such as BG_FONT putting `getBgColor()` into the text-colour slot are right is a separate question that deserves its own look. It should not be folded into a rename.

The values 1 and 16 stay the same, so the contents of `colors` do not change at runtime. Nothing outside the map lookups depends on the identifier names. The field initialisers, the null-guarded branches in `onPause`, and the special case that forces a black chapter background for external-storage file paths also keep their current logic. Only the key names they use change. Unboxing of `colors.get(...)` behaves as before, including when an entry is missing.

Every reference in this class has to move together: the declaration, the scheme-load puts, the four `onPause` reads, the BG, BG_FONT and FONT click branches, both picker-result branches, and the fixed white/black puts in the picture branch. The comment in the BG click branch names the old field, so I will update it to say the value is stored under the text-colour key. The fields are package-private and not final, so I should check that no other class in the package reads them. Probably none does, but it is worth a search before finishing.

A test should show that the rename changes nothing. After a BG colour pick, `onPause` should pass that colour to `setChapterTextColor`. After a FONT pick, `onPause` should pass it to `setChapterBgColor`. The picture path should yield 0xffffffff and 0xff000000 for the two entries. Loading a scheme and then pausing should write back that scheme's own chapter text and background colours.